On HA page 1, when an employee enters a single firm on the firm line, the label "siehe Beiblatt Firmen" sits on that same line and covers the firm's name on screen. The typed firm should show there and the label should show nothing. Printing should not change: the label still prints when there are more firms.

Today a cell that is not in a table row but sits at the same position as a row's cell is still placed with a visible editor. On HA page 1 that is HA1_CFirmaBeiblatt, standing over the first HA1_TblFirma row's HA1_ColCFirmaName. So a user who types one firm cannot see it under the label. When I place a FieldCell whose element has no row, I plan to check its siblings in the parent. If a sibling cell holding a row element contains the cell's centre, I hide this cell's editor. I will leave printing alone, because whether the label prints is already decided by PdfPrinter while the row on that line does not print. Nested FieldCells and cells without an editor should be skipped.

The test should set HA1_BStatusAngestellter, navigate to the first firm-name cell, enter "Lonza AG" and commit. It then asserts that the firm cell shows that text and that the editor of the Beiblatt cell on the shown page is not showing. Afterward it resets both values so the shared model stays clean for the other tests.